Call sites reach the logger categories on ModuleLogger, such as profileCenter and zennoRio, by reading its static fields directly. That ties every caller to how ModuleLogger stores them. Callers should get each category through an accessor, so ModuleLogger can manage or change its categories without breaking callers.

In EmailEventCoroutine, both branches of the switch log through ModuleLogger.logMessageLazy and pass the field ModuleLogger.profileCenter. In case 0 the logger is an EmailInitLogger for the email captcha event. In the other branch it is a SendSmsInitLog for the bind method. Each branch first hands its intents to its view model and then logs before returning unit. Reading the static field directly ties each caller to that field's existence and how it is set up. I want ModuleLogger to own access to its categories, so every caller goes through a getter like getProfileCenter(). That is a better fix than adding guards at each call site.

The change is mechanical. I swap only the expression that supplies the category. The logger objects, their arguments, and the point at which logging happens all stay the same.

The same swap has to happen everywhere those fields are read. GamepadFlowCollector uses profileCenter, and StateCoroutine uses zennoRio through logLazy. ModuleLogger itself probably needs the accessors, and possibly private fields, which I still need to check. Any remaining direct field use should be found and converted. A test should check that each getter returns the category that logs end up in, and that the log messages are unchanged.